The purchase (набавка) screen has several faults when entering and editing document lines. The supplier document number column stays empty for every row. Opening the next or another document before any row has been added or selected can fail outright. Choosing an article from the picker fills in only its code, leaving name, unit, sale price and tax rates blank. Looking an article up by code leaves the sale price blank. After an edited line is saved, the table still shows the old values. Operators should be able to enter and correct purchases without retyping data or reopening the screen.

The field `nab` starts out null. It is only given a value when a row is added or selected, yet clickNNext and clickNDok also read it. The comment above the construction in the add branch says as much: something has to set `nab` before those handlers run. If the operator moves to the next document first, they hit a null. I could add null checks in each handler, but the add branch already builds a blank Kartica with a fixed argument list. Starting the field as that same blank Kartica is the smaller change, and it means every reader sees an object with zeroed and empty fields. I'll update the comment to say that.

The supplier document column uses `PropertyValueFactory<>("brDokOdDob")`. PropertyValueFactory resolves the name by reflection and returns nothing when the name does not match, so the column shows blank without any error. The accessor on Kartica is probably spelled `brDokOdDOb`, with a capital O, so I'll match that spelling rather than rename the getter, which other callers may use. I should confirm the exact getter name on Kartica.

Article entry has two paths that behave differently. The code lookup fills name, unit and tax, but not `edtProdazna`. The picker path sets only `edtSifra`. I'll make the lookup also set the sale price from `getCena()`. I'll make the picker fill the same fields: name, unit, sale price, `tarifaNabavna`, and the two tax labels, through `getTarifaPercent`. One edge case is the lookup's null-or-empty guard on the purchase tax, which the picker path will not repeat. How `getTarifaPercent` handles a null or empty code still needs a look. Artikli gains a `toString` with code and name so the picker and autocompletion show readable entries.

After an edit is saved, `updateNabavka` and `insertCeni` write to the database, but the table does not redraw the changed Kartica, so it keeps showing the old row. Calling `nabavkaTable.refresh()` before re-enabling the table fixes that without reloading the list.

The tests should drive a purchase from start to finish. They should add lines by name via autocompletion, by barcode, and through the picker, and check that name, unit, sale price and tax are filled each time. They should check that the supplier document column shows the entered number. They should edit a line and confirm the table shows the new values right away. They should also press next or open a document before any row exists and confirm nothing throws.